In the location picker dialog, choosing a province can leave the city list showing another province's cities. This happens when the city request fails, or when a slow response for an earlier province arrives late. The city list should only ever show cities of the currently selected province, and be empty until those load.

Right now getCity(code) fires RequestManager.getCity and, on success, hides the province view and refills the shared cities list in place for the adapter. Nothing clears that list when a new request starts, so until the response lands, or forever if onError runs, the adapter keeps the previous province's cities. The existing comment in onError even says so. Responses are also applied without checking which request they belong to. If the user taps province A and then B, a late reply for A can overwrite B's list and flip the view.

I'll clear cities and call cityAdapter.notifyDataSetChanged() at the start of getCity. I'm keeping the in-place refill rather than swapping in a new list, because the adapter holds that same list. In onSuccess I'll return early unless province is non-null and its getCode() equals the requested code (TextUtils.equals). I need to check that province is assigned before getCity is called. A test should pin down that a stale response is ignored and that the list is empty after an error.